The bloom-casting task is hard to read and review because its `run` method uses terse local names like `wp`, `local`, `lw` and `b`. The string helper lower in the class does the same with `k`. Anyone changing the walking or casting logic has to keep translating these abbreviations in their head, which makes mistakes more likely. I'd like the locals renamed to say what they hold: the bloom tile, the player, the player's location and the bloom item. Behaviour must stay exactly the same. Every return value, walk call, interaction and tick bookkeeping should be untouched.

Right now `run` gets the bloom tile from `plugin.getBloomTile()` into `wp` and the local player into `local`, returning `constants[0] != 0` if either is null. Once the tick and prayer checks pass, it walks to `wp` if the tile isn't in the scene. Otherwise it reads the player's world location into `lw`. If `lw` isn't on the tile but is in the same region, it walks there. If the player still isn't on the tile, it returns early. Then it finds an inventory item matching the `bloom` predicate, falls back to the weapon slot and bails if that doesn't match either. Finally it interacts with it through `b` and records `lastCastTick`. Further down, the helper builds a `SecretKeySpec` in `k` and passes it to `cipher.init`.

The logic is fine; the problem is naming. `wp`, `lw` and `b` say nothing, and `local` reads oddly next to the other locals. In the region comparison, `lw.getRegionID()` against `wp.getRegionID()` is easy to misread as the wrong pair. I'll rename to `bloomTile`, `player`, `playerLocation` and `bloomItem`, and `k` to `keySpec`. I'm keeping the names close to the types and getters they come from, such as `getBloomTile` and `getWorldLocation`, so readers can match them up quickly.

I considered restructuring while I'm here. The `isZero(... ? 1 : 0)` wrappers and the repeated `playerLocation.equals(bloomTile)` check are obvious candidates. I'm leaving them alone on purpose. Mixing a rename with control-flow edits makes the review harder and risks changing which branch returns which constant. I want this to be a mechanical, behaviour-neutral step. The helper only gets its one local renamed; its body and arguments stay as they are.

The main things to check are name collisions and shadowing. The lambdas use `i` and `a` as parameters, so the new names don't clash with them. `bloomItem` sits next to the `bloom` predicate, which is fine, but I need to keep each reference on the right one. `bloom.test(bloomItem)` must still test the weapon-slot item after it is reassigned. I should also check that the class or the `Task` base doesn't already have a field called `player` or `bloomTile`. If it does, a local with that name would shadow it and could confuse later edits, though it wouldn't change behaviour here. No other file refers to these locals, so nothing outside the class needs to change.

For verification, the code should compile and the existing behaviour should be pinned down. With a null bloom tile or a null player, `run` returns `constants[0] != 0`. With the tile off-scene, it calls `Movement.walkTo` with that tile and returns `constants[2] != 0`. With the player in the same region but off the tile, it calls `Movement.walk`. It uses the weapon as a fallback when the inventory has no matching item. It updates `lastCastTick` only after an interaction. Any test that exercised these paths before should pass without changes.